The portal web view is set to load every non-SSL resource, scripts included, on SDK 21 and later. Plain-HTTP images should keep loading, but plain-HTTP scripts should not run in the portal page, and a test should hold that setting in place.

When the portal opens, GLLiveActivity configures the WebView and, on SDK 21 or later, calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That accepts any mixed content, scripts as well as images. The obvious stricter option is MIXED_CONTENT_NEVER_ALLOW, but the existing comment says the mode is there to allow non-SSL resources, so the portal probably serves some plain-HTTP images that would stop loading. MIXED_CONTENT_COMPATIBILITY_MODE is the middle choice: passive content such as images still loads, and active content such as scripts does not. Only the constant and its comment change. The SDK 21 guard stays.

In PortalTest, the portal scenario already checks the URL that pageUrl() builds. I'll add an assertion there that webView().getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, with a short note saying it blocks plain-HTTP scripts, and import WebSettings. The check only means something if the test runs at SDK 21 or higher, so the test configuration still needs a look to confirm that.